The purchase info screen still depends on an old images helper to load and cache a content icon, but this image-loading module has no equivalent. The icon should load at its original profile and stay in Glide's disk cache, so later screens show it straight from the cache.

This file already has Glide helpers like the ImageView extension loadImageWithDefaults and the function submitImageRequest, but none that keeps the fetched icon in the disk cache. The purchase info fragment imports loadImageAndSave from an older images package, and I want it to import from here instead. So I am adding an ImageView extension that takes an image URI, makes sure it starts with a slash, prefixes it with AndroidProfile.ANDROID_PROFILE_ORIGIN, and loads it with Glide using DiskCacheStrategy.ALL. That strategy keeps both the source and the decoded result, so a second screen can reuse either.

I am keeping this separate from loadImageWithDefaults on purpose. That path brings crop, rounding and sizing options, and here the icon should come in at its original profile. The slash check covers URIs given with or without a leading slash. Other callers of the old helper probably need a look as well. A test should pin down the URI built for both forms.